The main player class still imports `databinding.PlayerActivityBinding`, which is not in the app's `app.databinding` package. The player should use the layout binding from the app's own binding package so the class builds, and setup still wires the player view and trailer web view.

EasyPlexMainPlayer imports `databinding.PlayerActivityBinding` from a bare package, while its sibling `PlayerControlsBinding` comes from `app.databinding`. In the method that fills `playbackState`, the class copies the `binding` field into a local of that type and reads `playerView` and `trailerWebView` from it. I am switching to `app.databinding.DetailsBinding`, which matches the package of the other binding import; the name is unclear for a player screen. The assignment from `binding` only compiles if the field's declared type changes too. That field is probably declared in `PlayerActivity`, so I still need to check it there. I also need to check that the layout behind `DetailsBinding` really exposes `playerView` and `trailerWebView` with those ids. Keeping the local variable, rather than reading `binding` directly, keeps this change small.

Other files also change, probably the layout and the base activity, and I should search for any remaining uses of `PlayerActivityBinding`. A test should pin down that, after setup, `playbackState.playerContainer` and `playbackState.webView` are not null, and that `secondaryPlayer` stays null.